When the check-digit script, whether cached or freshly downloaded, evaluates with a JavaScript error, the app still treats it as loaded. On startup, a broken cached script counts as a successful load, so no new download is ever forced. After a download, the new version number is saved even if the script failed, so the bad file looks current and stays in use. A script with an evaluation error should count as a failed load, the same as a missing or unreadable file, so the next check fetches a fresh copy.

Today both paths call js.evaluateStream and ignore what happens inside the script. In the cache-load path, only I/O exceptions such as FileNotFoundException and IOException count as failures. Once the cached file and the bundled native resource have both been evaluated, the method returns. The comment says any path that does not return ends with the stored version set to "0", which forces a download. In the download path, once both evaluations finish, the version from AndroidUtilAPI.getCheckDigitScriptVersion() is written unconditionally to the KEY_USER_LOGIN_CHECK_DIGIT_VERSION_CODE_LOCAL_CACHE preference. A script that throws inside the engine therefore looks exactly like a good one.

I want evaluateStream to report the outcome as a string whose error part is empty on success, meaning it starts with "<err></err>". Then the cached script's result alone decides what happens. In the cache path, a non-empty error skips the return and falls through to the existing reset-to-"0" logic, so I reuse the fallback that is already there instead of adding a new one. In the download path, the version is written only on success, which leaves the old version in place so the cache will not match next time. I check only the cached script's result, not the native resource's, because the downloaded script is the part that can go stale or arrive broken. The evaluateStream signature and its implementation in the JS wrapper need to change to match. I also need to make sure it never returns null, since startsWith on null would throw outside the caught exception types.

Tests should cover a cached script with a syntax or runtime error and check that the stored version ends up "0". They should also cover a downloaded script with an error and check that the version preference is not updated, and confirm that a clean script still returns early and saves its version.